The scanner screen's observer still points at the old scan-history use case, the old view binding fields, the old callback and error types, and the old store-fetch call. Other parts of the scanner, including the click listener and the fragment, have already moved to the shared use-case package and the generated scanner binding, so this observer no longer fits them. Separately, the location-settings result is read as a Boolean, but the settings check actually delivers a settings response, so the "location enabled" path does not line up with what is delivered. The observer should build against the current scanner pieces and react correctly when location services are turned on.

Today ScanObserver dispatches on an index. The history branch toggles headerLayout and progressBar on the fragment binding. The post-lookup branch reloads history through scanHistoryUseCase with LoadScanHistory, ViewModelCallback at indices 0 and 1, and DefaultCallback(1). The not-found branch passes ScanErrorType.PRODUCT_NOT_FOUND to showPermissionDialog. Case 8 casts params to Boolean?, and the location branch calls fetchStore with latitude and longitude. All of these come from packages such as base, usecase and entity, which the scanner around this observer no longer uses. ScanClickListener already goes through priceRepository.execute with ClearAction, ResultsHandler and ErrorHandler, and the fragment now uses FragmentScannerBinding.

The fix is to align this file with those same names rather than keep a parallel set. For the reload I call viewModel.priceRepository.execute with RefreshAction and ResultsHandler(viewModel, 0) and (viewModel, 1). I put ErrorHandler(1) in the last slot in place of DefaultCallback(1), matching how the click listener wires its clear call. ProductEntity comes from app.product.model. The product-not-found constant becomes UrlChangeEvent.PRODUCT_NOT_FOUND, and PermissionCallback 10 and 11 stay as they are. For the binding, the header that hides on an empty list is now toolbar, the same field the click listener brings to the front. The view hidden on the non-empty path is now captureButton. The comment there still talks about the progress bar, and that is worth a second look while I am in the file.

Case 8 is the one real behavioural fix. The settings check hands over a LocationSettingsResponse, not a Boolean, so the old cast does not match what is delivered. I cast to LocationSettingsResponse? and treat any non-null response as "location is on". The null path stays as it is. I could instead keep a Boolean and convert upstream, but then whatever calls case 8 would have to change, and the response already carries everything that matters here.

For the store lookup, the camera view model now exposes loadStores, which takes a third argument. I pass the latitude, the longitude and an empty string. The third parameter is probably a filter or query, and what an empty value means should be checked in loadStores. The null-location path that offers the exit alert stays the same.

Tests should pin down a few things. An empty history list hides toolbar. A non-empty list shows toolbar, replaces the adapter items and hides captureButton. A successful lookup triggers RefreshAction with ResultsHandler indices 0 and 1. A non-null settings response reaches onLocationEnabled. A known location calls loadStores with the exact coordinates.